Several Robolectric test classes wait for a list or grid to show a given number of rows, and each writes that wait out by hand as an anonymous Callable that checks the adapter is non-null and its count matches. StudioV1JobsTest has a private helper for it that only accepts a ListView. The other classes, including StudioV2JobsTest with its GridView and AdapterView, RecordingsTest and the V2 fans rank, copy the same lambda-style block inline. I want one shared wait that every test can use for any adapter-backed view, so these waits read the same everywhere and stay short.

In StudioV2JobsTest, three places wait on an adapter count. There is the favourite-video grid h.mGvVideoInfo after clicking R.id.sc, which expects 1. There is the gv_video groups view cast to AdapterView<?>, which expects 2. There is the guest's sListView_fansRank, which expects 1. Each builds a new Callable<Boolean> inline, checking that getAdapter() is not null and that getCount() equals the number, and passes it to TestEnv.waitFor with 8000 ms. StudioV1JobsTest already has a private counted(ListView, int) doing exactly this. That method can't serve the grid or the AdapterView, and it is private, so the other test classes can't reach it.

I'll move the helper into TestEnv, next to waitFor and the existing toast waiter, as a public static counted that takes AdapterView<?> instead of ListView. The wider type covers ListView, GridView and the raw AdapterView cast in one signature. StudioV1JobsTest then drops its private copy and calls TestEnv.counted. In this file the three inline blocks become TestEnv.counted(view, n) with the same 8000 ms timeout, and RecordingsTest's two waits for notices and fans get the same treatment. I'm leaving the other inline Callables in these tests alone, since they check different things and each is used once.

The semantics must not drift. The check stays an exact equality on getCount(), not "at least n", and it stays null-safe on the adapter, because these tests then read row 0 or perform item clicks and depend on the list being exactly populated. The check is also lazy, meaning each call re-reads getAdapter(), so an adapter set after the wait starts is still picked up. No new test is needed. The existing tests exercise the helper, and they should pass unchanged with the same counts and timeouts.